The hand-written GraphQL adapters for localized text no longer compile against the model classes. The models for Text, Singular, Plural and OnLocalizedText name their fields after the GraphQL response keys: `__typename`, `nb`, `nn` and `en`. The adapters still construct and read these objects through the older descriptive names (`typename`, `bokmal`, `nynorsk`, `english`). The adapters need to match the models again so the module builds and localized text keeps round-tripping through JSON. The JSON written for localized text must stay exactly as it is, because consumers depend on the `nb`/`nn`/`en` keys.

Inside `GraphqlAdapters`, each adapter's `fromJson` reads the `nb`, `nn` and `en` JSON keys into local variables called `bokmal`, `nynorsk` and `english`. It then builds the model with named arguments of those same names. Each `toJson` writes the three keys back by reading `value.bokmal`, `value.nynorsk` and `value.english`. The Text adapter passes `typename = typename` when it constructs `Text`. The model classes now expose properties keyed to the wire names, so every named argument and property access against the old names is a compile error.

I could rename the models back to the descriptive names. The models probably mirror the GraphQL schema, though, and other callers may already use the new names, so I'll check that before relying on it. The smaller fix is to change the adapters to use the model's names. The constructors become `nb = bokmal`, `nn = nynorsk`, `en = english` and `__typename = typename`. The writers read `value.nb`, `value.nn` and `value.en`. I keep the local variable names as they are; they are readable and only exist inside `fromJson`, so renaming them adds churn without benefit.

The JSON side does not change. The `writer.name("nb")`, `"nn"` and `"en"` calls and the order they are written in stay the same, and so does the key reading in `fromJson`. The wire format is therefore untouched. The mapping has to stay one-to-one, bokmål to `nb`, nynorsk to `nn`, English to `en`. It is easy to swap two of them during a rename and still compile, because all three are Strings, so I'll double-check each site. Singular, Plural and OnLocalizedText repeat the same pattern, so all three constructors and all three writers need the same edit. Any other code that reads `.bokmal` and similar properties on these models probably breaks too and still needs a look.

A test should round-trip a Singular, a Plural and an OnLocalizedText, each with three distinct strings. It should assert that the `nb`, `nn` and `en` JSON keys map to the correct properties in both directions. It should also check that `Text` keeps its `__typename` and its nested fragments after parsing.